On the phone-binding step, a successful request for the verification code closes the screen, so the user never gets to type in the code that was just texted. And when a wrong code is entered during registration, the account just created is deleted but the screen stays open with nothing left to verify. The screen should stay open after the code is sent, and close once the wrong-code dialog is confirmed in the register flow.

Right now the send-code callback in BandingPhoneNextActivity calls finish() when e is null. That throws away the page the user needs in order to enter the texted code. On error it logs and shows the "already used" dialog, and that part is fine. The fix is to do nothing on success and keep only the error branch. The comment needs rewording so it no longer says the screen finishes.

In the wrong-code branch, the dialog is the plain confirm-only kind. After it is shown, the code deletes avUser if it exists, so the register flow ends up with no account to check a code against. Closing the activity straight after showing the dialog would tear the dialog down before the user reads it. Instead I'll pass a CallBack through the AlertDialogFragment constructor that takes one, and call finish() there, guarded on avUser != null so the plain binding flow (no avUser) keeps the screen open for a retry. I need to check that nothing sets avUser to null before the button is pressed, or the guard would never fire. Also, a dialog rebuilt by the system no longer has its callback, so its button only dismisses. A test should check that the screen stays after a successful send, closes after confirming a wrong code when registering, and stays when binding.